The check that decides whether a saved game rule applies to a server version gets versions wrong. It tests each part against each bound on its own, so 1.20.1 is rejected for a rule valid from 1.19.4 to 1.21. A version with more parts than a bound also crashes the check. Versions should compare in the usual left-to-right order, with missing parts counting as 0.

Right now inServerVersion splits the version and both bounds on dots. For every part of the version it requires min[i] <= v[i] and max[i] >= v[i], independently. That is not an ordering. For 1.20.1 against 1.19.4..1.21, the third part fails because 4 > 1, even though 20 > 19 already settled the comparison. The loop also indexes the bound arrays by the version's part count. So "1.20.1" against a max of "1.21" throws ArrayIndexOutOfBoundsException instead of answering.

I'll change each bound check to a real left-to-right comparison. I loop over the longest of the three part counts, and a small helper returns 0 for any part past the end of an array, so 1.21 equals 1.21.0. For the lower bound, min above the version returns false, min below breaks out, and equal moves to the next part. The upper bound mirrors this. Both bounds are inclusive. I'm keeping integer parsing per part rather than comparing strings, because string order would put "1.9" after "1.20". Non-numeric parts still throw NumberFormatException, and the Javadoc and comment need updating to match. Tests should cover 1.20.1 inside 1.19.4..1.21, exact equality at either bound, 1.21.1 just above a 1.21 max, and versions with fewer or more parts than the bounds.